The image-size helpers only offer the long names for scaling a bitmap and cutting it into a grid. Callers should be able to use shorter names that match the naming now being adopted across the other utility classes, while existing callers of the long names keep working unchanged.

Today scaleBitmap wraps Bitmap.createScaledBitmap with filtering on. splitBitmap cuts a bitmap into rows × columns equal cells, row by row from the top left. The other utility classes are getting shorter alias entry points in the same pass, including package lookups in PackageUtils and pattern encoding in LockNumberUtils. So I am adding resize and split here. Each is a one-line delegate to the existing method. I prefer delegating over renaming because anything that still calls scaleBitmap or splitBitmap keeps compiling. Whether other call sites exist still needs a look before the long names could ever be dropped.

Since the aliases only forward their arguments, behaviour cannot drift between the two names. There are no new edge cases beyond those splitBitmap and scaleBitmap already have. Two callers move over to the new names. The photo lock view splits its bitmap with 4 rows and 3 columns, then assigns piece i to cell i. The DIY color photo settings screen resizes a cropped bitmap to cellSize whenever the crop handler returns some other size. A test should check two things. First, split gives the same number of cells, in the same order and with the same dimensions, as splitBitmap for a given grid. Second, resize produces exactly the requested width and height.